The express-delivery payment dialogs (debt notices, payment failures, top-up prompts) don't show for users who haven't granted the "display over other apps" permission. They are forced into a system-level overlay window, so they fail or get blocked instead of appearing over the current screen. Nothing here needs to float over other apps. These dialogs should appear inside the activity that raises them, with no overlay permission. Separately, the top-up prompt prints the shortfall as a raw double ("3.5" rather than "3.50"). It should use the same money formatting as the debt dialog so the amounts look consistent.

Right now every dialog this manager builds sets its window type to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` before calling `show()`. That covers the plain `baseSimpleDialog` notices, both `payFailDialog` variants, the two `dia` dialogs and the replenishment `dialog`. The comment on the first one says why this is a problem. That window type sits above other apps, and Android demands the overlay permission for it. Without the grant, showing the dialog fails or the window is refused, so a merchant who owes money or whose payment failed may never see the message.

None of these dialogs needs to live outside the app. They are payment notices for the screen the user is already on, and `showReplenishmentDialog` even takes an `Activity` directly. I'll switch every one of them to `TYPE_APPLICATION`. That keeps the dialog attached to the activity's own window and needs no special permission. I also need to rewrite the first comment so it explains the new type instead of the old one.

I considered two other routes. One is to keep the system-level approach and ask for the overlay permission, or move to the newer overlay type on recent Android versions. Both keep a permission requirement for something that has no reason to appear over other apps. The other is to delete the `setType` calls and rely on the default a dialog gets. Setting the type explicitly is the smaller change, and it still overrides whatever `MBaseSimpleDialog` might set internally, which I haven't checked. So I'll keep each `getWindow() != null` guard and swap only the constant.

The main risk is the context these dialogs are built with. An application-type window needs a valid activity token. If any caller passes an application or service context, or an activity that is finishing, `show()` will probably throw a bad-token error, where before the system window didn't care about the token. I still need to look at every call site of these methods to confirm they hand in a live `Activity`. The `isShowing()` checks stay as they are, but they don't protect against this case. Any caller that relied on these dialogs appearing while the app was in the background will also lose that behaviour, and that is the intended outcome.

The second fix is in `showReplenishmentDialog`. The format string uses `%s` with a `double`, so the amount prints the way `Double.toString` renders it, and 3.5 appears as "3.5". The comment I'm adding says the debt dialog already formats its amount with `StringUtil.moneyFormat`, so I'll pass `moneys` through that instead. The format text itself stays the same. I should still check what `moneyFormat` returns for whole numbers, very small values and zero, so the sentence reads correctly in each case.

A test should pin down that each dialog's window type is `TYPE_APPLICATION` right before it is shown. It should also confirm that calling `showReplenishmentDialog` with an `Activity` no longer depends on the overlay permission. For the message text, a test with a value like 3.5 should assert that the sentence contains exactly what `StringUtil.moneyFormat(3.5)` produces, with the rest of the wording unchanged. A whole-number amount is worth covering too, so the test pins down the formatter's output and doesn't just compare a string it builds itself.